The tips list adapter delegate no longer builds after the wider rename of view IDs in the layouts and the cleanup of the shared item-delegate contract. The tips row layout's views now have descriptive camelCase names, and the delegate still refers to the old short ones. It also still declares its context and item count the old way. I want the tips list to compile and look and behave exactly as it does today: league badge colour, title, content, author line with date, the WC status for finished matches, the picture, and the tap that opens tip details.

Right now TipsAdapterDelegate overrides a `context` property and an `itemCount` property getter from ItemDelegate. The getter returns the `viewType` constructor argument rather than a real count. In `onBindViewHolder` it writes into binding fields with `tv`-prefixed names: league name, title, content, author and status. It sets a click listener as an inline lambda that calls `listener.otherActionClickListener("openTipsDetail", article)`. The binding fields now come from renamed views, so they are `leagueNameText`, `titleText`, `contentText`, `authorText` and `statusText`. The neighbouring activity goes through the same kind of rename, such as `standingsText` and `leagueNameText`. The member declarations also no longer line up with the delegate contract. It probably no longer declares `context` at all and exposes the count as a `getItemCount()` function, so `override val context` and `override val itemCount` don't compile.

The fix is mostly mechanical. The context stays a constructor property but becomes `private val`, with no override. The count becomes `override fun getItemCount()`, still returning `viewType`. I keep that odd behaviour on purpose because callers probably rely on it, and the doc comment already says so. Every binding reference moves to the new names. The rest of the bind logic stays as it is: the Html-coloured author name, the `MM-dd` timestamp from `Tools.FormatTimeWithTimestamp2`, the case-insensitive "FT" check that shows `R.string.status_wc`, and the `GradientDrawable` cast on the league badge background.

For the click, I could keep the inline lambda, but I'd rather move it into a small named listener that takes the delegate and the article. Then the row click is a reusable, testable unit instead of an anonymous closure over `article`. That listener has to call `otherActionClickListener` with the same "openTipsDetail" action and the same article, or the detail screen stops opening. The delegate's `listener` is a public `val`, so the helper can reach it through the delegate. I'll still guard on `listener != null` before attaching it. The existing comments about recycled rows keeping an old click listener, or an old image when `pic_url` is empty, still describe what happens.

A test should check that `getItemCount()` returns the `viewType` given to the constructor. It should bind a finished match with a lowercase "ft" and expect the status text visible with the WC string, and bind a null `match_state` and expect it gone. It should also click the root view and confirm the callback receives "openTipsDetail" with the exact bound article. Other users of the renamed binding fields and of ItemDelegate still need a look so they compile too.